Two problems in ModelPlanedResource. Copying an instance with its copy constructor loses the resource, job, from-user and to-user values, so the copy does not match the original. The query method also never closes the two database cursors it opens, which leaks resources on every call.

The copy constructor copies endDate, storage, count and a few other fields from ref. It leaves resource, job, fromUser and toUser at their defaults. Any code that clones a planned resource, probably for caching since the class implements ICacheable, ends up with an object whose getFromUser and related getters return zeros. The fix is to assign those four fields from ref next to the others. I'll check the class for any other field the constructor still skips.

In the query routine, a cursor named prof is read first, then a second one, toPlan, is opened on ProviderToPlanResource.CONTENT_URI. Neither is ever closed. I'll close prof as soon as its loop ends and before toPlan is opened, so only one cursor is live at a time, and close toPlan just before returning ret. A try/finally would also cover exceptions, but closing them explicitly is enough to stop the routine leak and keeps the change small. A test should copy a fully populated instance and assert that all four fields match.